The banner and native ad slots lose whatever the page layout already placed inside them once an ad loads, so the loading banner a page is meant to show disappears. The slots should keep their existing content and gain the ad alongside it.

Today both loaders in SupportUtil clear their container before inserting the new view. The banner loader empties rlBannerAds and then adds an AdView with AdSize.BANNER. The native loader inflates adLayout without attaching it, empties rlNativeAd, and then adds it. Clearing the container wipes anything the page's layout already holds in that slot, such as a loading placeholder, so it vanishes as soon as the load call runs. The fix is to drop the removeAllViews call in both methods and let addView simply append to the container.

One thing still needs a look: with nothing cleared, calling either loader twice on the same container would stack ad views, so I should check how the callers use them. The existing guards stay as they are: a null container, a missing AdsSDK instance, ads being turned off, or a missing native helper still skip the load. A test should open the content and subject-list pages, then assert that each rlBannerAds still holds its loading banner after the banner is requested. The test classes are also moving to a shared TestSupport base whose @After reset clears the app's static state.